When creating a ride request fails on the client but the server may still have created the ride, the one-time ongoing check broadcasts RIDE_REQUESTED for a non-ONGOING status. After that nothing follows up, so the service hangs. Nothing ever notices a later driver accept, and nothing stops the service. That path should keep tracking the request the way a normal request does.

In createRideRequestApi's error handler, pullIsOngoingApiOneTime is called once, since the create call may have reached the server despite the client error. In that one-time check's response, the ONGOING case schedules follow-up work after a 4000 ms delay. The else branch for any other status only sends the RIDE_REQUESTED broadcast and returns. The comment there admits that nothing else stops the service on this path. So the UI believes a ride is pending, but no polling exists to detect an accept or to end the service.

The simplest fix is to call pullIsOngoingApiNTime right after the broadcast. The repeated poller is presumably what the normal flow relies on to notice an accept or stop the service, so reusing it keeps the behaviour the same as a successful create. I also need to update the two comments so they say polling follows. I still need to check that pullIsOngoingApiNTime does not double-start if polling is already running. A test should confirm that a failed create followed by a non-ONGOING response starts polling and that the polling eventually stops the service.